In the stub config repository, looking up config data by a category name that is null or not known does not reliably give back nothing. It should return an empty list, so tests using the stub see the same "no match" behaviour as a real lookup.

Right now getConfigData(String category, String name) collects the maps whose name equals the category. If the category is null or nothing matches, categoryID stays null and is still passed on to getConfigData(Integer, String). What that overload does with a null ID still needs a look. It probably matches entries with no category, matches everything, or fails on unboxing. Either way a bad category is not treated as "no result", even though the comment says a null category matches nothing.

The simplest fix is to return an empty list straight away when matchingMap is empty. I prefer this to making the Integer overload handle null, because other callers may rely on how that overload treats null today. The null check on category already gives an empty matchingMap, so both cases end up on the same early return. I'll update the comment to match. A test should check that a null category and an unknown category each give an empty, non-null list, and that a known category still returns its data.